Event status, event type and list-origin codes are written as bare numbers (1, 2, 3, 5, 6) in many places: the calendar adapter, the widget, the fragments and the list adapter. Readers have to guess what each one means, and the copies can drift apart. These values should be named in one shared place, and behaviour must stay exactly the same.

In this adapter the literal 1 means "paid" in two places. One is the merge rule that builds eventsList: a date already stored with status 1 is overwritten by the next status, so any unpaid event on that day wins. The other is the indicator choice, where status 1 gets the paid indicator and anything else gets the unpaid one. Elsewhere, 1 also means a payable type, 2 means unpaid, and 1, 2, 3, 5 and 6 identify which screen built the list. These literals collide with each other, so I want named constants in Utils such as TASK_STATE_PAID and keep their values unchanged. An enum would be cleaner, but it would mean converting the ints read from the cursor, which is more than this needs.

Every comparison has to change in step with the others: the widget, Overview, Upcoming, Overdue, ViewBills, CalendarStyle and SimpleCursorAdapterEventList, plus the class-ID arguments. Tests should fix the merge rule, where statuses 1, 0, 1 on one date leave 0. They should also check that only status 1 gets the paid indicator.